The debug activity base class still calls the Kotlin runtime helpers directly: `Intrinsics` for null checks and equality, `Lambda`/`Function0` for its inline parameters provider, and Koin's `DefinitionParametersKt.parametersOf`. Neighbouring classes are being moved onto the project's own equivalents, and this file should follow so the codebase is consistent. Behaviour must not change. The volume-key debug menu should still open on the configured key sequence. Permission results should still reach the permissions manager with the same null checks. The debug menu lookup should still receive this activity as its parameter.

This class does three things that touch the runtime helpers. In the key handler, it rebuilds the ring buffer of recent key codes in order and compares it to `shakeKeyCodes` with `Intrinsics.areEqual`; on a match it empties the buffer. `onRequestPermissionsResult` null-checks `permissions` and `grantResults` with `Intrinsics.checkNotNullParameter` before delegating and forwarding to the `PermissionsManager`. The local `ParametersProvider` class extends `Lambda`, implements `Function0`, and returns `DefinitionParametersKt.parametersOf(DebugActivity.this)` from `invoke`. These are the last direct uses of those names here.

The other classes being converted show the mapping. `Lambda`/`Function0` become `fc.j_2`/`ec.a_2`, and the entry point is `d()` instead of `invoke()`. `parametersOf` becomes `hd.b_2.r`, and the existing comment above the provider already names that. The parameter null check becomes `c0.d_2.i`, as in `OnboardingCheck` and `BaseListFragment.createView`, so I use the same here. Some places use `c0.d_2.j` for checks, and what separates `i` from `j` is unclear; that is worth a look, but matching the nearest analogous call sites is the conservative choice. For the list comparison I use `c0.d_2.e` in place of `areEqual`. It must keep null-tolerant structural equality, because the buffer is compared as a `List` against `shakeKeyCodes`.

After the swap, the `Intrinsics`, `Lambda` and `DefinitionParametersKt` imports are dead, but `Function0` stays. `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `CollectionsKt` and `Channel` stay. One thing to confirm: whatever consumes `ParametersProvider` through `DebugActivityCallbacks` or the initializer lookup must accept an `ec.a_2` and call `d()`. A caller still typed on `Function0` would need the same conversion. `BaseListFragment.ControllerLambda` still holds a `Function0 parameters` field, so that path probably needs a look too.

Tests should pin down four things. The buffer must match only on the exact key sequence, including the wraparound ordering when `size` is nonzero. A match must clear the buffer. Null permission arrays must still fail fast with the same parameter names. The provider must hand the activity itself to the debug menu lookup.